The app reads and writes its own preferences file (the accounts server, tokens and flags) through a preferences helper that belongs to the accounts SDK. It should own that helper instead, so its settings don't depend on SDK internals. The user model code also still uses Java-style getters and setters on the sync data, passphrase, salt and user-config models, and should use plain Kotlin property access. Wanted: every place that touches these preferences uses the app's own helper, and the user model keeps exactly the same recovery, passphrase, SSO, FCM and logging behaviour.

Right now `ZohoUser` imports `PreferenceHelper` from `com.zoho.accounts.zohoaccounts`, but its `set` extension comes from `com.zoho.accounts.lannovo.v2.utils.PreferenceHelper`. That mix is odd and probably fragile, because one file relies on two helpers that only share a name. The same SDK import appears in many network, settings and login classes. So I'm creating the helper in the app's utils package and pointing every import at it. It will cover: `customPrefs` on the `com.zoho.myzoho.prefs` file, a typed `set` that removes the key on null, a `SharedPreferences.set` operator, and `deleteAll`. The call sites only change their import line.

The rest of `ZohoUser` goes through the model classes with getter and setter calls: `getUserDetails()`, `getPolicies()?.getMfaPolicy()`, `getDeviceDetails()?.getAppVersion()`, `getPass_phrase()`, `getEncSalt()`, and `setSyncTime` / `setSsoEnabled` and the like on `UserConfig`. I'm switching all of these to property access, such as `syncData?.userDetails`, `passphrase.pass_phrase` and `userConfig.ssoEnabled = true`. Those models are probably becoming Kotlin classes with properties, and Kotlin code can't call synthesized getters by name on a Kotlin property. I still need to check that each model really declares these property names, including the underscored ones like `enc_salt`, `rec_salt`, `private_key` and `public_key`. I also need to check that `is_enable()` on the MFA policy stays a function, because I'm keeping that call as it is.

I'm not adding `@JvmName` aliases or keeping getter-style functions on the models. That would leave two ways to reach the same field. Property access is the idiomatic form, and Java callers still get the getters generated for them.

None of the logic should move.
- `hasPassphrase` and the recovery check still treat an exception as "already set up".
- A backup number still counts only when `canShowBackupMobileNumber()` allows it.
- That check still defaults to true when the policy is disabled or `allowed_modes` is absent.
- `getAppVersionName` keeps its `!!` assertions after the null checks and falls back to "2.0".
- `setProvider` still does nothing without user details.
- The salted `storePassphrase` path still writes the " " placeholder into an existing row, while a new row gets the real passphrase.
- SSO enabling still creates a row, and disabling still leaves a missing row missing.
- `getLastSyncTime` still returns 0 when no config exists.

Since this is a mechanical rename, the risk is a typo that lands on the wrong field. For example, `private_key` receives `privateKeyGCM` in the salted path but `passphrase.private_key` in the plain path, and those must not get swapped.

The other files that imported the SDK helper need the same import swap. Any of them that call SDK helper methods beyond `customPrefs`, `set` and `deleteAll` would stop compiling, so I'll grep for every use. If the new helper writes to a different file name than the SDK one did, stored values would seem to disappear after an update, so I should confirm that the SDK used the same `com.zoho.myzoho.prefs` name.

Tests should pin down these behaviours:
- `set` writes each supported type, removes the key on null, and throws `UnsupportedOperationException` for anything else.
- `deleteAll` empties the file.
- On the model side, the defaults hold when `syncData` or its parts are null.
- `canShowBackupMobileNumber` honours `allowed_modes` containing "0".
- `storePassphrase` works as an upsert for both new and existing `UserConfig` rows, with the correct fields in each branch.
- The SSO, log and sync-time setters persist and read back correctly.